If the birth-date picker is open on the address step and the wallet screen is recreated, for example by a rotation or other configuration change, picking a date in the restored picker crashes the app. The date should appear on the birth-date button instead, so that recreation costs the user nothing.

Today BirthDatePickerFragment depends on setDateButton having been called before onDateSet runs, because showDate writes the hint and text straight into dateButton. When the framework recreates the fragment after a configuration change, it builds a fresh instance and nobody calls setDateButton, so dateButton is null and showDate throws. Saving the button itself is not possible because views do not survive recreation. The recreated activity already has a birth-date view, so when dateButton is null I look it up again with getActivity().findViewById(R.id.birthDate). If the screen has gone back to its start, that view can be missing, and then the date is simply not shown rather than the app crashing.

The class comment needs to describe this fallback. A test should register a user, open the address step, tap birthDate, recreate the wallet, wait for a new DatePickerDialog to be showing, set a date and confirm it, then check that the birth-date button reads the formatted date, for example 14.03.1980.